When the budget table screen opens, it captures its layout and saves it to the gallery after a short delay. That still happens if the user leaves the screen before the delay ends, and the export toast also shows when saving fails. It should save only while the screen is still open, and confirm only on real success.

Right now the screen builds a fresh anonymous Handler and posts a runnable with a 1000 ms delay. The runnable renders BitmapLayout with PhotoUtils.getLinearLayoutBitmap, passes it to MediaStore.Images.Media.insertImage, and always shows the KeyInterface.EXPORT toast. Nothing keeps a reference to that Handler, so the post can't be cancelled. If the activity finishes within the second, the runnable still fires against a destroyed activity. It also holds the activity in memory until then. And insertImage returns null when the save fails, but the toast still claims success.

My plan is to keep one Handler in a field and post through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which clears any pending export. That beats checking isFinishing inside the runnable, because the activity reference is released too. Then I keep the uri that insertImage returns and show the toast only when it is non-null. I'll also update the comment so it says the save happens only if the screen stays open that long. A test should cover a few cases. Finishing the activity before the delay should insert no image. Staying past the delay should insert exactly one image. A null insert result should show no toast.